The navigation screen asks for location updates again on every fix. The test location fake hands back the last fix at once on each request, so a test of that screen would loop without end. The fake should behave like the fused client, so the test can check that each fix redraws the route.

Today `requestLocationUpdates` in the fake drops any earlier entry for the callback and adds it back. If there is a last fix, it delivers that fix on the looper straight away. `moveTo` delivers to every callback and then idles the main looper. `NavigationActivity` probably requests again from inside its callback. If so, each delivery queues another immediate delivery, and `idle()` never returns. The fused client does not work that way. A callback that registers again keeps its registration and hears its next fix after the request's interval. Only a new callback gets the last fix at once.

So I keep a `Handler` per callback. If the callback is already registered, I deliver with a delay of `request.intervalMillis`. Otherwise I deliver with no delay. `deliver` takes the handler and a delay, and `removeLocationUpdates` clears the handler's pending messages. I could skip delivery on re-registration, but then the route would never be drawn again. I also bound `shadowIdle` so a busy looper fails with a message instead of hanging.

The test should pin down three things. After one `moveTo` there are two polylines. `getLastLocation` reports latitude 35.705. After idling one second there are three polylines.